The app-bar insets listener is written against the unclear types `Vl` and `um`, plus an unclear method `a`. It can't be registered through the support library's window-insets API. The status-bar top inset should reach the AppBarLayout so its scroll range accounts for that inset.

Right now AppBarInsetsListener implements an interface called `Vl`. Its override `a(View, um)` returns `appBarLayout.a(insets)`. The names are unclear, and none of them matches the public support-library API. That means the listener can't be passed to `ViewCompat.setOnApplyWindowInsetsListener`, and it's hard to tell what `a` does on the AppBarLayout. I'll implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. Instead of calling an unclear method on the app bar, I'll forward the insets through `ViewCompat.dispatchApplyWindowInsets(appBarLayout, insets)` and return whatever that yields. That is the public route, and it respects the app bar's own `fitsSystemWindows` handling.

A test should hook the listener onto a root view and dispatch a top system inset of 24. It should then check that a fits-system-windows AppBarLayout whose scrolling child is 100 tall reports a total scroll range of 76 instead of 100. I still need to check the call sites that register this listener.